Clicking OK in the foundation promo code notify window should reopen the promo code create window. Today that navigation is given the bare key "zul.foundationPromoCodeCreate" instead of the actual page location, so OK probably fails to open the create window. The key needs to be resolved to its page before navigating.

In FoundationPromoCodeNotifyComposer, onClick$btnOk calls navigateTo with the literal string "zul.foundationPromoCodeCreate", null and self. That string looks like a property key, not a zul path. So navigateTo is probably being asked to load a page named after the key itself, and the create window does not open. onClick$btnClose only detaches the window, so it is not affected. The fix is to resolve the key through ResourceHelper.getFoundationResource and pass the result to navigateTo. The other arguments stay the same.

I could hardcode the zul path, but other composers probably resolve page keys through ResourceHelper too, so I use the same lookup. I still need to check that the "zul.foundationPromoCodeCreate" key actually exists in the foundation resource bundle. I should also check whether other composers pass bare keys to navigateTo in the same way. A test should click OK and assert that the create window is opened from the resolved path.